The IPO application history page no longer builds. It still calls the activity and message-sender methods by names they no longer have: the empty-history view, the history detail view, and the date-range request. The page's calls need to match the current API so it compiles again. Its behaviour should stay the same: the empty state when there are no applications, the detail view on tap, and the date-bounded request.

The page reaches outside itself in three places. When the records list comes back empty, or a record has null or empty items, it dismisses the progress dialog and asks IPOActivity to show the no-records state. When it builds the start date as a yyyyMMdd integer, it passes start and now as strings to MessageSender.sendDateRange. When an item is clicked, it stores the stock code and order in the intent extras and asks the activity to show the detail. Those IPOActivity and MessageSender methods have been renamed to showEmptyHistory, showHistoryDetail and sendMarketData. IpoListPage is being moved to sendMarketData with the same (start, now) arguments, and the old calls here no longer resolve.

I could put the old names back as aliases on the activity and sender. That would leave two names for one action, so I will update the callers instead. The name sendMarketData does not obviously describe a date-range request. I still need to check that it takes the same two strings in the same order and sends the same request; otherwise the history query changes without any error. Both empty branches must keep calling the same empty-history method, and the intent extras must still be set before the detail view opens.

A test should check three things: an empty result (list or items) shows the empty-history state after progress is dismissed, a click opens the history detail with the extras present, and the request carries the computed start and today's date.